Some activity code calls helpers whose names don't say what they do. The worst are the stream method `appendAll` and a ListPreference getter, `D0`. This file and its sibling activities should use clearer names, so that readers can tell what the lifecycle stream setup and the language preference summary update do, with no change in behaviour.

Right now `createLifecycleStream` builds its callbacks by taking the base stream from `o_2.o()` and chaining `appendAll` with an `Observable.of` array. The array holds the toolbar fragment, `SlideTransitionDelegate` and `NavigationIntentDelegate`. In the preference listener, when the changed key matches, the code casts the preference to `ListPreference` and calls `pref.E0(pref.D0())`. `D0` is opaque. From context it probably returns the selected entry, which is then shown through `E0`. I'm naming it `getEntry`, which matches the Android `ListPreference` getter. `appendAll` becomes `concat`, the usual name for joining one stream after another. `E0` stays as it is for now, and `o_2` is still unclear.

This is a project-wide rename, so the declarations have to change, and every other activity calling `appendAll` has to change too. That covers TanimachiActivity, WebOnlyActivity, TicketActivity, MaintenanceActivity, the Kantoseishin activities and VideoActivity. The same pass renames `Maybe.forEach` to `ifPresent` and `Maybe.ofCondition` to `when`. I'd also check for any remaining callers. Tests should confirm that the concatenated stream keeps the same order, base callbacks first, and that the language summary still shows the chosen entry.